The app crashes when a remote response arrives for a service code that has no registered receive entry. Also, opening a new loading dialog while one is already visible leaves the old one on screen. Responses should be handled without crashing, and only one loading dialog should show at a time.

In uiThreadReceiveRemoteRequest I look up the flags in receiveQueueHashMap by the packet's serviceCode and call sendCallback on the result straight away. If nothing is registered for that code, for example after the entry was removed or for an unexpected push, get returns null and the UI thread throws a NullPointerException. The smallest fix is to skip the callback when the lookup is null. I don't want to throw or log noisily, because a stray response shouldn't bring the app down. Whether entries are removed elsewhere needs a separate look.

In showLoadding, each call with flags.isShowLoading set creates a new MyLoadingDialog and assigns it to loadingDialog. Any dialog already referenced there loses its reference and can no longer be dismissed. Calling hideLoadding first reuses the existing dismissal path, and that probably handles a null dialog, but I should confirm. Tests should cover a response for an unregistered code with no crash, and two back-to-back showLoadding calls followed by one hide leaving no dialog on screen.